The movie row adapter loads posters and wires focus and clicks through cryptic, unclear names: an image request typed `d.m.b.y` obtained from `d.m.b.u.d().e(...)`, single-letter calls and a boolean field on it, a holder field `b_4`, and a position method `e()`. Nobody can tell from reading it what a row does, and it is fragile to build against the real libraries. The adapter should use the ordinary Picasso and RecyclerView calls while keeping every behaviour the same. That means the same placeholder and error image, no fade, the same focus handling and the same click positions.

Today `onBindViewHolder` shows the default drawable when `posterUrl` is empty. Otherwise it builds a request through `d.m.b.u.d().e(url)`, calls `g` and `b` with `grahini_default_movie`, sets `creator.c = true`, and finishes with `e(mrh.posterView, null)`. From the usage this is probably Picasso's get, load, placeholder, error, noFade and into(target, callback), in that order. Focus is wired on `mrh.b_4`, which is probably the holder's root `itemView`. The click handler reports `MovieRowHolder.this.e()`, which reads as `getAdapterPosition()`.

I'm mapping each call one-for-one onto the named API with the same arguments. I keep the null callback to `into` rather than switching to the builder-chain style that the new row adapter uses. That way each adapter reads the same and the semantics don't shift: placeholder and error stay the default movie drawable, and noFade stays on. For the click position I'm choosing `getAdapterPosition()` over layout position because it matches what the handler reports now. The existing rules stay as they are. Position 0 is still excluded from the focus request, `clickListener` is still copied at bind time, and a null listener is still ignored. The grid, cursor and genre adapters use the same pattern, so they get the same renames. The cursor adapter also needs its base class and the `g` and `d` overrides renamed to `CursorAdapter`'s `newView` and `bindView`. The remaining files that touch these names still need a look.

A test should pin down several things. An empty poster URL sets the default resource. A non-empty one goes through Picasso with that placeholder and error image. Binding at a nonzero `focusedPosition` requests focus on `itemView`, and binding at 0 does not. Each bind installs a fresh `SearchFocusListener`. A click reports the holder's adapter position to the listener that was present at bind time.